The ImageFlex preview functions pull their content from cached lambdas that are only numbered, lambda_1 through lambda_6. Nobody can tell which preview draws which layout without opening each one. The cached lambdas should carry names that say what they render, here the image count, so the previews and the singleton holders read clearly and can be maintained.

Each of ImageFlexPreview1 through ImageFlexPreview6 wraps DranevikTheme. Each passes a cached lambda from `ComposableSingletons$ImageFlexPreviewKt` as content. The lambdas are reused so the content instance stays stable and the theme can skip recomposing it. The problem is only naming. lambda_1 to lambda_6 say nothing about what they draw. The same numbered pattern appears in the CommentReplies, TopBar and Previews singleton objects. I plan to rename them all to names that describe the content: imageFlexOneItem through imageFlexSixItems, deleteLabel, backIcon, mediaGrid and so on.

I keep each preview passing the cached property and not an inline lambda. An inline lambda would drop the stable instance the comment relies on. Renaming touches only identifiers, so the closures each property points to and the order they are declared in stay as they are. Order matters in the TopBar object, where the surface lambda reads the preview lambda declared above it. Comments there and in Previews mention the old names, so I update them too. Other code may still use the old names, and I probably need to search the project for leftover lambda_N uses. A build check should show that every preview still compiles and renders the same content for each item count.